The token accessor for numeric literals is called longValue, yet it returns an int, parses with Integer.parseInt, and yields 0 for non-numeric tokens and for digits outside the int range. The name invites readers to expect long precision and makes the int range limit easy to miss. It should carry a name that matches its int result. Every caller across the parser, including report, EXEC, EFD hint, subscript and reference-modification handling, should keep behaving exactly as it does now.

The token class has a method named longValue that is declared to return int. Its doc comment says it parses the getAsInt text as an int and returns 0 for a non-NUM token and for digits outside the int range. Callers such as this report-variable parser use it to read the level number, the LINE value (where only a relative "+0" may be zero, otherwise error 183), the COLUMN value, and the level comparison in the loop that collects children. The only problem is the misleading name. A reader could take it to mean long precision and not realise that large literals silently become 0.

I'm renaming it to intValue instead of changing the return type to long. Callers assign the result to int-typed uses, for example "final int idx" in Exec and new Integer(...) in OffsetHelper, so widening it would spread type changes and risk behaviour changes. Every call site has to be updated in the same change: this file, the token class, LikeFlags, Exec, EfdHint, VariableName, OffsetHelper, ReportGroup and ReportDescriptor. Afterwards I still need to search the project for any remaining longValue calls on tokens. Semantics stay the same, so existing parser tests should pass unchanged. A small test could pin down that intValue returns the parsed number, and 0 for a non-numeric token and for an out-of-range literal.